The QR display activity, and some other screens, refer to Android framework constants in awkward ways. Some intent actions and extras use the fully qualified android.content.Intent name even though Intent is already imported. The clipboard service key is read through a Context instance rather than the class. These work but read badly and raise lint warnings. The code should use the plain, idiomatic references, and behaviour should stay exactly the same.

In the share button's click handler, the ACTION_SEND intent and its EXTRA_TEXT extra are written as android.content.Intent.X, while the same handler uses the imported Intent for createChooser. That is redundant. The copy handler gets the ClipboardManager by passing getApplicationContext().CLIPBOARD_SERVICE, which reaches a static constant through an instance expression. Static analysis flags this and it misleads readers, who may think the value depends on the context. The fix is to use Intent.ACTION_SEND and Intent.EXTRA_TEXT, and Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. I keep getApplicationContext() as the receiver of getSystemService, because the comment there says the application context is used on purpose so the clipboard call and toast do not depend on the activity living on. Switching the receiver to the activity would change that intent, so I leave it alone.

The same qualified-name pattern appears elsewhere, for example ACTION_GET_CONTENT in the import/export activity, so those get the same treatment. Other files probably need a quick scan too. Every constant resolves to the same value, so runtime behaviour is unchanged. A test could at most check that sharing still sends a text/plain ACTION_SEND intent carrying qrString, and that copying puts qrString on the clipboard. Mostly this needs only a clean compile and lint pass.